The view model behind free-text setting items is called SettingItemViewModel3, a numbered name that says nothing about its role. Readers of the print, copy and preview view models and the setting activities have to look it up. It should carry a descriptive name for a text-input setting item, with no change in behaviour.

PrintViewModel builds these objects in createInputViewModel from a label resource id and the text, passing the settings and the matching PrintSetting. It also casts the view model carried by a ValueInputDialogOnClickOkEvent back to this class in onItemRefresh and calls setCurrentValue2. LfPrintViewModel, CopyMethodViewModel, DocumentPreviewViewModel, PrintPreviewViewModel and two setting activities follow the same pattern: they construct the class, cast to it, or pass its Class object to the input dialog. The fix is a plain rename of the class and its file. I will not add a wrapper or subclass, because keeping two names alive would keep the confusion.

Every reference must move together: return types, the new call, the cast in onItemRefresh, the logger's class literal, imports, and the class passed to the input dialog. The casts matter most. If one bus subscriber is missed, it fails at compile time, not at runtime with a ClassCastException. Any other references, such as layouts or reflection by name, still need a search. A test should confirm that confirming a value in the input dialog still updates the item.